The distribution tests pass even when the withdrawal history and its detail screen leave out the application's state, and even when the referee achievement screen prints "null" in place of missing values. After applying to withdraw 20, the history row and its detail should both say the application is submitted (提交申请). The achievement screen should show its amounts with no literal "null" anywhere, so the tests catch these display faults.

Today the withdrawal test applies for 20, opens the history, waits for a single row that contains "20", then taps it and waits only for "月结" on the detail screen. Nothing checks that either screen shows the application's state. I want both waits to also require "提交申请". I am folding the condition into the existing Shop.until rather than asserting afterwards, because these screens fill in from server responses and a separate assertion could run before the text arrives. Waiting on the combined condition means the row count, the amount and the state must all be shown at once. Whether the state label is actually rendered from the server's data depends on code elsewhere, which I still need to check.

On the referee side the test waits until the achievement screen shows "￥". A missing field can still be concatenated as "null" next to a correctly formatted amount. Once "￥" appears I add a plain assertFalse that the screen text does not contain "null", passing that text as the message so a failure shows what was rendered. That needs assertFalse added to the static imports. Other test files are being tightened as well, but only the cart test adds an assertFalse check.